The generated casino lobby spotlight carousel fragment no longer builds against the rest of the generated package. It imports CustomType from a package that no longer supplies it. It writes its nested spotlight-item and deeplink fragments through an accessor those fragment classes no longer expose. Its deep link mappers use generic names that other fragments in the same package also use. The file should compile again and parse and write carousels exactly as before.

Right now the file imports CustomType from apollo.input, while the other fragments in this package take it from bet.thescore.velderio.apollo.generated.type. The nested Fragments marshallers call casinoLobbySpotlightItemFragment.a() and deeplinkFragment.a(). The fragment classes now implement GraphqlFragment and expose marshaller() instead, so those calls need to go through marshaller(). I am not keeping an a() alias on the fragments, because that would leave two entry points doing the same thing. The DeepLink companion's Mapper() functions return DeepLinkFragmentsMapper() and DeepLinkMapper(). Those names are also used by PromotionsCarouselFragment, which is moving to a PromotionsCarousel prefix. Since all of these live in one package, I will give this file CasinoLobbySpotlightCarousel-prefixed mapper names rather than relying on import aliases. The classes behind those names have to be declared under the new names wherever they live, and that still needs checking.

The file also needs a few imports from wd with single-letter names whose purpose is unclear. Probably other parts of this file use them, so I will confirm each one resolves and is actually used. A test should round-trip a carousel response through the renamed Mapper() functions and each marshaller. It should check that the nested spotlight-item and deeplink fragments come out with the same field layout they were read with. It should also check that the typed Mapper() return values still match the Fragments and DeepLink types.